The complaint screen can crash when a network response arrives after its view has been detached, for example when the user leaves mid-request. Late results for the complaint/order list should be dropped quietly rather than crash, matching how the other presenters handle it.

In ComplaintPresenter's response handler, the parsed ComplaintCenterBean goes to the view in three places. The showOrderSuccess call already checks mView, but showProcessingOrderSuccess runs whenever the bean is non-null, and the else branch calls showOrderEmpty with no check. If the view detaches before the response arrives, mView is probably null and one of these two calls throws. The else branch is the likeliest to hit, because a null bean, null data or an empty list all lead there.

I'll put an mView check on the showProcessingOrderSuccess call and turn the bare else into an else-if on mView. That keeps the current order and conditions, so processing-success still fires for an empty list. I could return early at the top of the handler instead, but per-call guards match the check already there. Other presenters are getting the same fix. A test should detach the view, deliver an empty response and a populated one, and expect no exception and no callbacks.